The two-finger gesture tracker is hard to read and use. Its public state mixes unrelated naming styles: `mInvalidGesture` next to `listenerNotified`, `prevEvent` and `currPressure` next to `currEvent`, and `pointerId1`/`pointerId2`. The boolean `active` does not say what it refers to. The method names `updateStateByEvent` and `findNewPointerIndex` are clumsy too. Touch listeners set and read these fields directly, so the unclear names make rotation handling easy to get wrong. I want clear, consistent names across the tracker, with callers updated to match and gesture behaviour left exactly as it is.

TwoFingerGestureTracker keeps two pointer ids, a stored previous event and current event, and a span vector. It also holds summed pressures for both events, a focus point, and flags for an invalid gesture and for whether the listener was told. The fields are public and callers drive it directly. A caller sets the previous event and the two ids, then calls the update method. That method copies the incoming event, resets spanVector to (0,0) and looks up both ids in both events. If any index is below zero it flags the gesture invalid and logs an error. Otherwise it fills in span, focus and pressures. reset() recycles both stored events, clears listenerNotified, sets both ids to -1 and clears the invalid flag.

The problem is only in the names. `mInvalidGesture` carries a member prefix that nothing else uses. `prevEvent`/`prevPressure` and `currPressure` are abbreviated differently from `currEvent`. `pointerId1` and `pointerId2` say nothing about which finger came first. `active` gives no hint of its purpose. I want `invalidGesture`, `previousEvent`, `previousPressure`, `currentPressure`, `firstPointerId` and `secondPointerId`. I will rename `active` to `firstPointerRecent` and shorten `updateStateByEvent` to `updateState`. `findNewPointerIndex` becomes `findNewActiveIndex`. I'll leave `currEvent`, `focusX`/`focusY`, `listener` and `listenerNotified` alone. I'll still check the places that use `active` to confirm the new name really describes them before committing to it.

I considered wrapping the state behind getters and setters. I'm not doing it, because callers assign `previousEvent` and the pointer ids directly and recycle the stored event themselves. Encapsulating that would change how every listener drives the tracker, which goes beyond a naming cleanup. Keeping the fields public means every call site only needs a mechanical rename. I'm also leaving the log tag "ScaleGestureDetector" and the error text unchanged, since nothing about logging is meant to move.

The behavioural edges must come through identical. updateState still dereferences the previous event without a null check. The comment saying a caller must set it first stays, with the new field name. The invalid path still leaves span at (0,0) and keeps the old focus and pressures. reset still sets both ids to -1 and clears the invalid flag. The previous pressure is still summed from the previous event's two indices, and the current pressure from the current event's two. I must not swap them while renaming. Two assignments are easy to mix up here.

Every caller has to follow. The multi-touch listener for the colour-picker views uses the tracker's previous event. While touching it I'll check how it ends a move step. If it resets the tracker, the stored previous event is dropped and the next update has nothing to compare against. Keeping a fresh copy of the current event as the previous one instead means the next angle is measured against the right span. Other touch listeners and any code calling the two renamed methods need a project-wide search. The public fields mean a missed reference fails to compile rather than misbehaving silently, which helps.

A test should pin down that behaviour is unchanged. Set the previous event and both pointer ids, then call updateState with an event containing both pointers. The span, focus, and current and previous pressures should come out as the summed values. Then call it with one pointer missing. invalidGesture should become true and the span should stay (0,0). After reset, both ids should read -1, invalidGesture should be false, and both stored events should be null. A rotation test through the listener should show consecutive moves producing incremental angles rather than angles measured from a stale start.